Across the presenters, the field that holds the attached view is named pendingView. The name suggests a view waiting to be attached or swapped in. In fact it is the one view that setView assigns, that every loading, success and error call goes through, and that destroy clears. The misleading name makes the presenters harder to read and review. It should simply say "view", consistently in every presenter, with no change in behaviour. The aim is clearer code, not new features.

In ChargingPricePresenter the view reference is a single field. setView assigns it, and destroy nulls it after clearing the subscriptions. showViewLoading, hideViewLoading and the two response handlers dereference it directly. Nothing queues it or defers it, so "pending" describes no real state. The same pattern holds in the sibling presenters: VisitTaskDealScondPresenter, ChargingProgressPresenter, VisitTaskHistoryPresenter, HistoryOrderPresenter and CheckTimePresenter. HistoryOrderPresenter even names the setView parameter pendingView. The fix is a plain rename to view.

I considered a more ambitious route, such as a shared base presenter or null checks on the view after destroy. Either would change behaviour and widen the scope. The request is only about naming, so I leave the dereferences as they are. In setView the parameter is already called view, so the assignment has to stay qualified as this.view = view, or it becomes a self-assignment that never sets the field. The same care applies in HistoryOrderPresenter once I rename its parameter. The existing comment above the field says setView must run before initData or stationSycprice. It still reads correctly and needs no edit.

Every presenter using this convention has to change together so the naming stays uniform. Some of them are probably outside the ones I have listed, so a project-wide search for pendingView is needed to confirm none remain. No test logic depends on the field name. Existing presenter tests should still pass unchanged. If any test reaches the field by reflection, it would need updating.